ViewActionConsumer kind 28 waits on the session's changes, but SessionHandler only has a public `updates` field and no way to ask a session for its changes. Sessions should offer their changes so kind 28 can subscribe, without callers needing a separate stream.

Today SessionHandler keeps a public Observable field, `updates`, which is the update stream. The doc comment just above it, on `componentProvider`, names the update stream with ViewActionConsumer kind 1 and others, and the tag listener. Kind 28 is meant to wait on the session's changes, but there is no call that names them. The simplest fit is an accessor, `changes()`, that returns `updates` as it is. Building a new subject or a filtered copy would split the stream, and changes published through `updates` could then miss kind 28's subscribers. I keep the field public and untouched so kind 1 and the other current users keep working.

One edge case matters. `updates` is a plain field with no initializer here, so `changes()` returns null until something assigns it. I still need to check where that assignment happens and whether kind 28 can subscribe before it. A test should confirm that `changes()` returns the same instance as `updates` after assignment, and that a kind 28 subscriber sees items emitted on it.